The bounding box class names its bounds misleadingly: the fields called width and height actually hold the largest X and largest Y, and the "bottom left" and "top right" names hold the smallest X and smallest Y. This makes the chart aircraft-positioning code hard to read and easy to get wrong. The bounds should be named for what they actually hold, with no change in behaviour.

Today BoundingBox stores four coordinates: bottomLeftX is the smallest X, width the largest X, height the largest Y, and topRightY the smallest Y. Its own doc comment has to warn that these are bounds, not sizes. In the chart viewer this makes the aircraft-marker math misleading. pngChartRatio reads as a ratio of heights, but it is really the ratio of the two boxes' largest Y values. localDistance subtracts geoRefBbox.height from a latitude, which looks like subtracting a size when it means the top edge. The PNG Y offset starts from localBBox.topRightY, which is in fact the smallest Y.

I'm renaming the fields to minX, maxX, minY and maxY and updating every use, so the code says what it does. I could add real width and height properties, or keep the old names as aliases. That would leave two vocabularies, and the old names would keep tempting people to treat them as sizes. A pure rename keeps every result identical. dx, dy, area, contains, intersects and toString keep their current formulas and output order, including dy and area being zero or negative. All other callers of the old names will break and need the same mapping; those are probably elsewhere in the project and still need a look. A test should confirm that the corners (5, 1, 2, 7) give X 2..5 and Y 1..7, that edges count as inside, and that the computed PNG marker position is unchanged for a fixed chart and aircraft position.